The capture tests for taking a photo and recording a video start their activities from a hand-built Intent with a hard-coded "intent_water_remark" extra. That skips the launch helpers the real screens use, such as the loading and exception screens that ask for a photo. If those helpers change their extras or how they launch, the tests still pass while the app breaks. The photo and video tests should launch the capture screens the way real callers do, through the public startActivity entry points. They should check the intent those entry points actually produce, including that they are started for a result.

Right now photoIsWatermarkedAndReturned and videoIsRecordedAndReturned each build an Intent themselves and put the watermark bean under the literal key "intent_water_remark". They hand it straight to start(). So the tests never touch TakePictureActivity.startActivity or RecordedActivity.startActivity, which the other screens call. A renamed key or a different launch mode in those helpers would go unnoticed. The preview test further down already does it the better way. It builds a plain host Activity with Robolectric, calls VideoPreviewActivity.startActivity(host, old, bean), then pulls nextStartedActivityForResult from the host's shadow and builds the activity from that intent.

I want all three tests to follow that pattern. The host is currently a local val inside the preview test, so I'll lift it to a class-level property initialised with by lazy. Robolectric creates a fresh test-class instance per test method, so each test still gets its own host, and tests that don't need one never build it. The preview test then drops its local declaration and uses the shared property. For photo and video I call the public startActivity with host and bean, read shadowOf(host).nextStartedActivityForResult.intent, and pass that to start().

Reading nextStartedActivityForResult instead of nextStartedActivity pins down that both entry points use startActivityForResult. If either helper used a plain start, the result-launch lookup would come back empty and the test would fail on the missing intent, which is the behaviour I want guarded. I'll add a short comment on the photo test noting that the loading and exception screens request photos this way. The watermark assertions later in each test then confirm that the bean survives the real helper's extras. The Intent import is probably still used elsewhere in the file, so I keep it and only move the Application import below it.